The mock backend's client records disagree from screen to screen. Some tests use client numbers like 880001 with names such as 赵磊, while others use numbers like 31000001 for the same people. I want one consistent client roster behind every screen, so that groups, the map, service orders and SMS records all refer to the same clients. Each screen's tests should then check its real behaviour against that shared data.

The group client list test assumes the old group data. Group 101 currently sorts by assets to 刘洋, 陈静, 王芳, and tapping rageLayout re-sorts it to 王芳, 陈静, 刘洋. Filtering on 稳健型 alone leaves two clients, 陈静 then 王芳, and a minimum of 600000 keeps only 陈静. Once the shared roster replaces the seed, these clients get different assets, net fares and risk types. Re-deriving each step from the new data, the default order becomes 刘洋, 王芳, 陈静 and the re-sorted order becomes 陈静, 王芳, 刘洋.

In the new data, 王芳 and 陈静 probably no longer share the 稳健型 risk type. To keep the filter test's "重点客户(2)" step meaningful, I tap both 稳健型 and 进取型. That also pins down that the filter accepts several risk types at once, instead of shrinking the test to a single client. After the filter, 王芳 sorts before 陈静. With the 600000 minimum, the survivor is now 王芳, so the new data probably gives her the larger asset figure.

The same renumbering reaches several other screen tests:
- Group member ids change.
- The client picker shows 高翔 and 周婷 where it showed 李明 and 周杰.
- The map markers change.
- The work summary rows change.
- The SMS clientInfos now use the 3100000x ids.

I also want the SMS test to pin the stored clientName. Every assertion should keep checking order and counts, not just membership.